The one-key creative screen no longer builds against the current preview view. The view now exposes its duration as a getter. Its global-preview attach call takes subtitle, sound and watermark options instead of the old auto-play, loop and simple flags. The screen should again show the play-time label correctly and attach the whole-work preview, with the signed-in user's nickname as the watermark.

In the state-change listener, the screen reads `layout.preview.duration` as a property. It passes that value and `getCurrentTimeMs()` straight into `getMinuteWithSecondFormat`. The preview view now offers `getDuration(): Int` and no such property. I switch to the getter. The time-format helper probably expects a Long now, since the preview and publish screens convert with `toLong()` at the same call. I do the same for both values here. The seek bar still takes `currentTimeMs` as an Int, so that line stays as it is.

`attachGlobalPreview` calls `attachGlobalPreviewRender(-1, time, autoPlay, isLoop, isSimple, userName)`. Those named parameters are gone. The view now sets subtitle and sound enablement on the render manager and calls `setWatermark(watermarkEnable, watermark)`. I want the full work here, so I enable subtitles, sound and the watermark. I pass the account nickname as the watermark text, and it stays null for a logged-out user. Whether the watermark call handles a null string with the flag on still needs a look. The old call asked for auto-play and looping, which the new signature cannot express. I should check whether the render manager still plays and loops on its own, or whether this screen must start playback itself. A check should confirm the label shows current and total time in minute-second form, and that the preview starts from `time`.